The SDK context accessor names its getters `getAppId` and `getAppName`, but they return the device model and the OS version. Script bindings that call them read as if they fetch app identity. The names should match the data they return.

In SdkContextAccessor, `getAppId` returns `module.getDevice().deviceModel`. The getter right after it, `getAppName`, probably returns the OS version, because the Rhino `os`/`OS` getters call it. Both throw a checked Exception when `ModuleAccessor.instance` is null. The values are correct; only the names are wrong. I'm renaming them to `getDeviceModel` and `getOsVersion` and leaving the bodies and the null-check message as they are. I'm not adding new aliases and deprecating the old names, because the callers I know about are the script info objects, and aliases would keep the confusing names alive.

CoreIdentityAccessor has the same problem: `getSdkKey` and `getSdkToken` return version strings. I'm renaming those to `getAppVersion` and `getSdkVersion` and updating its class doc. Every Rhino device-info and sdk-info object, plus their inline comments, has to follow the new names. Other callers of the old names still need a search. A test should pin down that each script property (model/Model, os/OS, hostAppVersion, sdkVersion) still returns the same device field. It should also check that an unconfigured module still throws.